The dynamic publishing screen mishandles its voice and image state. A failed recording leaves the screen thinking it is still recording. Audio focus and the wake lock stay held after playback finishes. A save requested while a recording is being finalised or fails gets lost. Re-recording keeps the old voice file. A stop/start toggle that carries a payload can wrongly start a new recording. Publishing treats empty image slots as real pictures. The screen should track recording and playback correctly, save reliably, and count only real images.

The recording-start path has an else branch that reports the chating_recording_text2 message through a handler message 6. It never clears isRecording, so later toggles act as if a recording is running. I reset the flag there. In the handler case that receives a Boolean playing state, the UI updates but nothing releases resources. When playback has stopped and isPlaying is false, I stop AudioFocusHelper and call releaseWakeLock. Checking both values avoids dropping focus while another clip is still playing.

The start/stop case now starts recording unconditionally whenever it is not stopping. I restrict the start branch to msg.obj == null, so a message carrying a payload can no longer accidentally begin recording. That message probably means "stop only", but its senders still need a look. Re-recording (case 14) stops the recorder but leaves voicePath set. A later publish or save could then attach the discarded file, so I clear voicePath first. Both the recording-finished handler (the case just before 9) and the error case after 14 are points where the recorder has settled. A save requested while recording was still active should run there, so each checks pendingSave and calls saveBlog(). I still need to confirm that saveBlog clears pendingSave, otherwise the save could fire twice.

In publish(), len is currently imageEntities.size(). Null entries or entries without a large image URL, such as placeholders, count as images and let publishing proceed. I count only non-null entities whose getLarge() is non-empty, using StringUtil.isNotEmpty.

Tests should cover these points. A recording failure leaves isRecording false. Playback end releases focus and the wake lock. Re-record empties voicePath. A pending save completes after the recording finishes or errors. A list of only empty slots yields a count of zero.